Our home, breath-test and check-in view models import analytics, use cases and MVVM base classes from several scattered package trees, with names that differ between screens (AnalyticsService under several packages, BaseStateViewModel, EventViewModel, ParentViewModel's ViewEvent). The tobacco home screen is one of these. We want every view model to depend on the shared modules: one analytics tracker, the shared journey and appointment use cases, and the common MVVM base and event types. Until that happens, the old packages cannot be retired and each screen keeps its own conventions.

Right now TobaccoHomeViewModel pulls AnalyticsService from app.main.common.core.analytics. It gets GetNextAppointmentUseCase, GetUserStagesUseCase and OpenStepUseCase from app.main.common.core.domain, and it extends BaseStateViewModel<ViewState> from lib.base.core.mvvm.viewmodel. Its init block calls trackScreen(AnalyticsService.PageType.Home). HomeViewModel, LegacyTobaccoHomeViewModel, BreathTestViewModel and the check-in view model are all moving to the same shared homes. If this file stays on the old packages, it probably becomes the thing that stops those old packages from being deleted.

The change itself is mostly import repointing. The analytics dependency becomes AnalyticsTracker from app.service. The appointment use case comes from the appointment package, and the journey use cases come from app.usecase.journey. The base class becomes BaseViewModel2 parameterised on ViewModelEvent, and BaseViewModel2 is what BreathTestViewModel moves to, parameterised on its own ViewEvent. HomeViewModel takes the plain BaseViewModel instead. I'm choosing BaseViewModel2 because this class registers a child next-appointment state with its base model, and I still need to confirm that BaseViewModel2 offers the same registration hook that BaseStateViewModel did. I keep the constructor parameter name analyticsService so the rest of the class body stays untouched.

There are a few things to verify. AnalyticsTracker.PageType.Home has to exist. The legacy class uses AnalyticsTracker.Screen.Home instead, so both enums may exist on the tracker. I need to check which one keeps the emitted screen name identical, because a silent rename would break the dashboards. RateAppUseCase and the ui state imports stay where they are for now. The DI graph must bind AnalyticsTracker and the relocated use cases. A test should construct the view model with a mocked AnalyticsTracker and verify that trackScreen receives the Home page type exactly once. It should also check that the clinical-trial flag and the stage state still populate as before.